Several chat and gate checks still read placeholder holders that always answer a fixed neutral value. Examples are the chat-ready flag, the current level and the enabled/visible settings. So answers like "is the base ready", "current level" and "is this setting enabled" never reflect the live game world. These checks should read the actual world and player state, so chat and UI gating behave as the running game does.

Right now `ChatHelper.getLevel` returns `LevelHolder.level` when `FrameProbe.probe()` is positive. `isEnabledFlag` reads an `Item2.enabled` through whatever `Item2` the file already resolves. `isSettingEnabled` reads `game.Settings.enabled`, and `isBaseReady` reads `ChatState.ready` via the existing import. These are separate holders that probably never get updated by the map and sprite code, so the answers stay fixed. The live state sits in `game.sprite.MapWorld.level` and on `game.sprite.Item2`. I point each read there with fully qualified names, because a simple `Item2` import in this file would clash with the other `Item2` in play. For the same reason I qualify `app.access.ChatState.ready`. With those reads moved, the imports of `LevelHolder` and `game.Settings` become unused, and I drop them.

The guards stay as they are: `getLevel` still answers 0 when the probe is not positive, and the phase, flag-level and base-value conditions are untouched. Other callers of the old holders have to move together. `ByteStreamGate` needs `Item2.visible`, `ClanModeFlags.readEnabled` and `isCountNegativeFlag` need `Item2.enabled`, and `getAvatarLevel` should take a `game.sprite.Item2`. In `ChatState`, `ready` as a constant may not survive, so I still need to confirm which `ChatState.ready` resolves. A test should set `MapWorld.level` and the `Item2` flags and check that the helpers report them.